The view binding classes, ItemZigPointBinding among them, import ViewBinding, ViewBindings, ViewIds and FragmentLayouts from a package called "unnamed". They should use the project's real types: the AndroidX viewbinding library and the app's own R class from com.ralrivio.marketplace. Until then these bindings are tied to placeholder types instead of the standard library and resource IDs. Inflating and binding the layouts should keep working exactly as it does today.

Right now ItemZigPointBinding inflates FragmentLayouts.item_zig_point. Its bind method looks up ViewIds.icon, viewMoreTxt, zigPointLabel and zigPointTxt one after another through ViewBindings.findChildViewById. It keeps the last id it tried in `id`, so a failure reports the first child that is missing. The ViewBinding interface it implements comes from the same "unnamed" package. Those holder classes sit apart from the app's resources. What I want is for each layout and id reference to resolve through the app's R class, and the interface and helper to come from androidx.viewbinding.

I'm not going to keep FragmentLayouts and ViewIds as thin aliases, because that only adds an extra layer over the real resources. So each FragmentLayouts.x becomes R.layout.x and each ViewIds.y becomes R.id.y, with the names unchanged. The lookup order, the nested null checks, the ConstraintLayout root cast and the attachToParent handling all stay as they are. That means the error behaviour is the same too: one missing view gets reported, and a root of the wrong type throws ClassCastException. In my import edit com.ralrivio.marketplace.R appears twice. Java accepts a repeated single-type import, but it's sloppy and worth tidying up.

The same rewrite applies to the sibling bindings: RecentSearchedItemBinding, RecommendationItemBinding, LoadStateItemBinding, ItemZendeskCategoriesBinding, ItemTabCustomBinding, LayoutButtonCartFloatingBinding and probably others. After that I still need to check for anything that uses the "unnamed" package. The project also has to depend on androidx.viewbinding. A test should inflate item_zig_point and confirm all four fields are non-null. It should also remove each child in turn and check that bind's exception names the first missing id.